The article lists, both the company one and the platform one, should build their request parameters as plain text, just as the other list screens do. Every value (mobile, keyword, page, classifyId) should go out as a string, so the requests stay consistent and type-checked with the repository calls they feed.

Both getCompanyArticle and getPlantformArticle build a HashMap typed Map<String, Object>. Every value they put in is already text: the user's mobile, keywordField.get(), the fixed classifyId "27", and the page, which the comment says goes out as a string ("2" after two load-mores). The Object value type lets a non-string slip in unnoticed. It probably no longer matches the repository methods either, since the new visit-log request in MessageViewModel passes a Map<String, String>. I'll narrow both maps to Map<String, String> and leave the keys and values as they are. That is better than casting at the call site, because the compiler will then catch any future non-string value.

The repository and API signatures for the two article calls still need a look. If they still take Object values, they have to change with this. A null keyword or mobile is still allowed in the map, so whether the HTTP layer accepts nulls also needs checking. A test should confirm that every parameter is a string and that page arrives as "2" after two load-mores.